The message list screen still reaches managers and registers its status and message observers through the static ManagerHub. Other screens are being moved onto the activity's app runtime. This screen should do the same, so that observer registration and manager lookup go through one consistent place.

Right now QaMessageActivity calls the static ManagerHub in three places. It fetches HomeManager with getManager(1) in checkNewMessages, calls addObserver for statusObserver and messageObserver during setup, and calls removeObserver for both in onDestroy. The mall and person-info activities are moving to appRuntime.getManager, registerObserver and unregisterObserver, so this screen would be the odd one out. It would also risk registering on one hub while others notify through the runtime. I'm mirroring those screens exactly rather than adding a wrapper here. Manager id 1 and the HomeManager cast stay the same.

Register and unregister have to stay paired. Both observers go through registerObserver during setup and unregisterObserver in onDestroy, after super.onDestroy as before. I'm assuming appRuntime is available from the base activity chain through TabPageBaseActivity, and that still needs a check. A test should confirm that both observers receive events after creation, receive nothing after destroy, and that checkNewAnnouncements still reaches HomeManager.